The measurement repository no longer builds with the rest of the project. It parses responses through JSON helper classes and methods with unclear short names. It reads endpoint constants that the shared URL holder no longer provides under those names. It opens login through a router accessor that no longer matches how the router is exposed. Neighbouring screens already use the readable fastjson API, the named URL properties and the direct router call.

This file should compile against the same APIs, so that the measurement feed works again. That covers loading, following, liking, deleting and comment replies. Its behaviour toward users should not change.

Today MeasurementRepository does its JSON work through `e_2`, `b_2` and `a_2` from `com.alibaba.a`. It calls one-letter methods on them: `e(...)` to get an array, `d(i)` to get an element, `h("code")` and `i("total")` for numbers, and `a_2.a` to map into a bean. Requests go to `ApiUrls.BCFA_*` constants. When the token is empty it opens login through `Router.instance.startLogin`. The related files, such as FocusOnFragment, MyFansListActivity and MeasurementImgDetailActivity, are being moved to `com.alibaba.fastjson`, named `ApiUrls` properties like `fansBankerUrl`, and a plain `Router.startLogin(...)`. If this file stays as it is, it is probably the one that still refers to names that no longer resolve.

The fix is mostly a mapping exercise. `e_2`, `b_2` and `a_2` become `JSONObject`, `JSONArray` and `JSON`. `e` becomes `getJSONArray`, `d` becomes `getJSONObject`, and `a_2.a` becomes `JSON.toJavaObject`. For the code check I use `getInteger("code")` because it returns a nullable value, so the existing `code != null && code == 200` test keeps its meaning. For `total` I use `getIntValue`. What `i` returned for a missing key is unclear, so that choice needs a check; with `getIntValue` a missing total probably becomes 0 rather than null.

I considered keeping a thin wrapper with the old method names so that callers would not change. The other files already call fastjson directly, so a wrapper would just be one more thing to keep in step. The same goes for the router: a compatibility `instance` accessor is possible, but the detail activity already calls `Router.startLogin`, so this file should match it.

The URL mapping is where a quiet mistake could slip in, and I want each pair confirmed against the `ApiUrls` definitions:

- Follow maps to `attentionUrl`.
- "我的测评" maps to `myEvaluationUrl`.
- The followed list maps to `fansFollowListUrl`.
- The category list maps to `evaluationHomeUrl`.
- Liking maps to `dynamicClickLikeUrl`.
- Replies map to `dynamicCommentsReplyUrl`.
- The delete path maps to `dynamicLikeUrl`.

That last name reads oddly for a delete. I keep the endpoint it already used rather than guess a different one. The filter parameters and the fixed `specialId` of 9 stay exactly as they are.

The behaviour to preserve is fixed by the existing control flow. The list callback takes `dynamicList` when it is present and falls back to `data` otherwise, and it tags every item with view type 1. The reply callback reports only successes. The like path is the only one that passes `true` as the second result argument. Follow, like and delete return early with no callback when the token is empty, while reply loading has no login guard. The `response!!` in the code callbacks still throws on a null response; I am not touching that here. `jsonArray.size` is already used as a Kotlin property in this file, and the other files move from `size()` to `size` too, so the fastjson `JSONArray` fits.

A test should feed a response with both `dynamicList` and `data` and confirm that only `dynamicList` items come back, each as a `MeasurementBean` with view type 1. It should check that code 200 gives success and that a missing or different code gives failure. It should check the isLike flag for the like path against the follow and delete paths. Finally, it should confirm that an empty token opens login without a request or a callback.